The screen driver behind the scripted runs and flow tests is missing several things a real device does. A run cannot start with the app's notifications switched off in the system settings. It cannot hand the app a link the way a browser does. Toasts go unrecorded. A screen that finishes under the top one is resumed anyway. Dialog windows that ask for no gravity are placed at the top-left instead of the centre. Runs should be able to do all of this. Tests need to read the toasts shown (toasts()), find where a view sits on screen (onScreen), and open "scheme://…" addresses through open.

Several device behaviours are either missing or wrong, and they all belong to AppScreen. At the moment, turning notifications off means a test calls shadowOf on the NotificationManager before it builds the screen. A scripted run driven from the command line cannot do that. The constructor already reads system properties for Wi-Fi, so I'll read a "jxf.notifications" property there in the same way, and switch notifications off only when it is exactly "false". MainJobsTest can then set the property around the constructor and clear it afterwards.

For deep links, open only takes a class name plus extras. StartFlowTest builds a launcher intent by hand and calls launch. What a browser actually does is send a VIEW intent with the BROWSABLE category and NEW_TASK, which the package manager resolves to whichever activity has the matching filter. I'll treat any spec containing "://" as an address: resolve it, pin the class name from the resolved ActivityInfo, and then run the same "started by the system" path that open already uses. To make that possible I'll split the tail of open, from the point where it looks at the current top, into a private helper that both paths call. That means a link opened over a running app behaves exactly like any other system start. The AppHost doc should mention the "open:scheme://..." form.

Toasts are lost today. The runner prints texts but never shows what was toasted, and RunStepsTest cannot assert on the "agree to the policy first" message. Robolectric's application shadow keeps every toast it has shown. I'll keep an index of how many I have already taken, and collect new ones on every step of settle, so none is missed and none is counted twice. I'll also provide a public toasts() that gathers anything still pending, returns the list, and clears it, so each call gives only the toasts shown since the previous call. The text comes from the private "text" field of ShadowToast, read by reflection, probably because no instance getter exposes it. A failed lookup becomes an IllegalStateException, as it does elsewhere in the class.

Resuming is wrong in follow. When a finishing screen is removed and it was the top one (i == stack.size() after the removal), the screen below is restarted and resumed straight away, even if that screen is finishing too. The address form's save closes both itself and the address list beneath it, so the list gets resumed as it dies. My fix is to remember top() before the loop. After every finishing screen has been removed, I resume only the screen now on top, and only if it differs from the one remembered and is not null. A test should walk checkout, open the address list, add an address, save, and check that OrderConfirmActivity is on top and shows the new address.

Placement in screenshot replaces NO_GRAVITY with TOP|START. Gravity.apply with no gravity centres the window, which is what the window manager does, so that substitution is the bug. I'll move the placement into a small static helper that passes lp.gravity through unchanged, and use it both in screenshot and in a new public onScreen(View). onScreen finds the view's root among the windows, places that root on a screen the size of the top decor view, and offsets the view's global visible rect by the root's position.

EvaluateFlowTest should pin the centring: the confirm dialog's positive button must fall between one third and two thirds of the screen height. Since the test wants to read toasts, RunStepsTest's login run will first leave the agreement unchecked, assert that the toast appeared, and then check the box and log in. AppHost prints each toast after the texts for every step.